Callbacks like ChannelAction return an unclear shared object, r0_2.a, from app.room.result, when what they mean is "no value". Readers cannot see what that object is. The callbacks should plainly return Kotlin's Unit, the same across the codebase, so the intent is obvious.

ChannelAction.invoke switches on kind. Case 0 calls viewModel.onChannelUpdated(channel), and every other kind calls onChannelRefreshed(channel). Both branches return r0_2.a. The Defaults class assigns that value to a kotlin.Unit variable, so it is probably just the Unit singleton reached through an unclear alias. The behaviour is fine. The problem is that the name hides the intent and ties unrelated packages, such as chat, session and flow classes, to app.room.result.

I return Unit.INSTANCE directly and import kotlin.Unit in place of r0_2. The comment stays correct: both branches still return the same object, so a caller cannot tell which call ran. The same swap belongs in the other callbacks, including the Compose item lambdas that use mm0.r0_2.a and the flow collectors. Once no callers are left, r0_2 itself may be removable, but that still needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind, and that each kind reaches the right view-model method.